When a downloaded app update can't install because installs from this app aren't allowed yet, the user is sent to the system setting. After they allow it and come back, nothing happens, and the update just sits there. Returning from the setting with permission granted should start the install.

UpdateManager already asks for the unknown-sources setting using its request code UPDATE_REINSTALL_CODE. It keeps the downloaded APK path in apkFilePath and can hand that file to the installer through installApk. MainActivity overrides onRequestPermissionsResult, for location code 103, but not onActivityResult, so the result of that settings screen is never handled. I'll override onActivityResult in MainActivity. When the request code matches and packageManager.canRequestPackageInstalls() is now true, it calls UpdateManager.installApk(this, UpdateManager.apkFilePath). The constant is private today, so I'll make it internal to read it here.

I check the permission itself instead of resultCode. That settings screen probably doesn't return RESULT_OK, and the test passes RESULT_CANCELED on purpose. If the user comes back without allowing installs, nothing happens. The test should cover the whole path: with no newer release, no update dialog shows. With a newer release, the dialog's button downloads the APK, the tip's OK opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and after permission is granted and the result arrives, an ACTION_VIEW intent with the APK MIME type starts.